Opening a device's detail screen through the device service does nothing today, because `openDeviceDetail` on `IDeviceService` is empty. Callers in other modules that go through this service, including a farm camera's entry point, never reach the detail screen. The call should open it with whatever extras the caller hands over, so the device details and a camera's replay and capture rows show.

Right now `DeviceServiceImpl.openDeviceDetail(Context, Bundle)` has an empty body. Any caller using the ARouter service to show a device's details gets silently ignored. The detail screen is `DeviceDetailActivity`. The test launches it with a "DeviceBean" extra. For a farm camera it probably also reads EZviz camera and device info, which decide whether the replay and capture rows show. So the simplest correct behaviour is to build an intent for that activity and pass the bundle through unchanged. I won't translate keys, because the extras are the detail screen's own. I'll note that in a short comment.

There are two edge cases. A null bundle should still open the screen. A non-Activity context, such as an application context from a service caller, needs FLAG_ACTIVITY_NEW_TASK, or startActivity throws. I also need to import Activity and DeviceDetailActivity. A test should go through ARouter's IDeviceService with a bundle carrying EZCameraInfo and EZDeviceInfo, and check that the detail screen opens and that its replay and capture rows lead to ReplayActivity and CaptureRecordActivity.